The raster image loader decodes some JPEG 2000 images wrongly. Four problems: opaque pixels in images with an alpha channel can come out fully transparent. CMYK images get scrambled colours because the cyan value lands in the wrong byte and is never clamped. The alpha sign offset reads the precision of the wrong component. And if decoding throws, the ICC profile stream and the CMYK converter are never disposed. Pixels should decode with correct alpha and colour, and these resources should always be released, whether or not decoding fails.

In the first alpha path the loader reduces the component to 8 bits by shifting right by alphaReductionBits, then adds the rounding bit from one position lower. When the source alpha is at or near its maximum, that rounded sum can reach 256. Shifting 256 left by 24 overflows the int to zero, so a fully opaque pixel ends up with zero alpha. I'll cap the rounded sum at 255 before the shift. Clamping the pre-rounding value or dropping the rounding would also stop the overflow, but they would change results for every other pixel, and a min against 255 only touches the overflow case.

In the CMYK gather loop, m, y and k are each clamped to 0–255, but c is not. The comment says C belongs in the top byte, yet c is ORed in unshifted, so it mixes with k in the low byte. I'll clamp c the same way as the others and shift it left by 24. Putting 255 in the top byte gives a negative int, which is fine here because the value is raw packed bytes for the converter's later fill pass, not ARGB. In the alpha loop that follows, the sign offset for the alpha component uses components[3].getPrecision() while it tests components[4]'s sign flag. It should read components[4]'s precision. This only matters when the K and alpha precisions differ.

For cleanup, iccProfileStream and cmykConverter are disposed inside the try body, just before the finally that disposes baseStream. An exception during decoding skips them. I'll move both disposals into the finally ahead of baseStream. They keep their null checks, so a failure before either is created is still handled.

Tests should cover several cases. An alpha image whose maximum alpha value rounds up must come out opaque (0xFF). A CMYK image with a high cyan value must put cyan in bits 24–31 and leave k untouched. A signed alpha component whose precision differs from K must get the right offset. A decode that fails part-way must still dispose the profile stream and the converter.